In ChooseTextUtil, the local variable holding the picker's dialog is named mDialog. The "m" prefix usually marks a member field, so a reader can mistake this local for instance state. The local should get a plain name, matching how locals are named elsewhere, with no change in behaviour.

In ChooseTextUtil, the code builds an OptionsPickerView and fetches its dialog into a local called mDialog. If that is non-null, it makes the container full width with zero side margins, pins it to the bottom, and gets the Window through mDialog. The naming is the only issue. The "m" prefix is the member-field convention, and putting it on a local suggests state that outlives the method. I will rename it to dialog and update both places that use it: the null check and the getWindow() call. The rest of the block stays as it is.

The phone area code picker uses the same pattern with an mDialog local, and the photo chooser has a local mWindow. Those should get the same rename so the utilities stay consistent. The photo chooser's field mCoverDialog is a real member and keeps its prefix. Nothing changes at runtime. Compiling is the check that no old reference is left behind.